The client management screen works, but its code is harder to read than it should be. Intents that go back to a dashboard or the login screen carry a name about purchases, which has nothing to do with clients. Request URLs are copied into throwaway locals before use. The connectivity checks build boxed booleans through a deprecated constructor. The dialog code repeats the full package name of AlertDialog. A list row click handler sets up needless temporaries. I want this tidied so the file reads plainly, with no change at all to what users see or what is sent to the server.

The fragment holds several AsyncTask classes: fetching client info, saving a client, enabling, disabling, changing a password, and editing a client. Each one builds a parameter list, copies a field such as url_getClientInfo, url_AddClient, url_EnableStatus, url_DisableStatus, url_ChangePassword or url_EditClient into a local requestUrl, and passes that local to jsonParser.makeHttpRequest. The local adds nothing. I will pass the field straight in and keep the same "GET" or "POST" method string for each call, so every request goes to the same endpoint in the same way.

Each task also has a connectivity method. It walks the NetworkInfo entries and returns a Boolean made with new Boolean(true) or new Boolean(false). That constructor is deprecated and allocates a fresh object each time. Returning the literals true and false lets autoboxing supply the cached values. Callers probably only test the result as a condition, not compare references, but I will check that no caller relies on reference identity. I will leave the odd null check after getTypeName() alone, because changing it is outside this cleanup.

Intents that return to MyBaseActivity.dashboardOf(userType), or to Login after a password change, sit in variables named returnPurchase. That name looks like it was copied from some purchase screen and misleads anyone reading a client flow. Renaming it to intent is purely local. The target class and the startActivity call stay exactly as they are.

The connectivityMessage2 helpers spell out android.app.AlertDialog.Builder and android.app.AlertDialog, while the dialogs near the top of the file already use the short AlertDialog name. Before I shorten these, I need to confirm that the imported AlertDialog really is android.app.AlertDialog and not the support or AppCompat class. If the import points somewhere else, shortening the name would quietly switch the dialog implementation, and that is not what I want. If it does match, the change is only in how the type is written. The title "Error!!!", the message "No Internet Connection!!" and the "Cancel" button stay the same.

In the list adapter, the edit-button handler copies R.id.edit into actionId and view into a final finalView, then calls findViewById on finalView. I can call view.findViewById(R.id.edit) directly. The catch is the anonymous OnClickListener. If its body refers to finalView, or needs view to be effectively final, removing the final copy will not compile, or will force a capture of a variable that is reassigned in the convertView pattern. So I need to read the listener body and make sure it doesn't use finalView before I drop it. If it does use it, I keep a final local.

Nothing else should need to change, because every edit stays inside this class. A test run should pin down that behaviour is unchanged. Each task should hit the same URL with the same HTTP method and parameters. The connectivity check should still report online when WIFI or MOBILE is connected and offline otherwise. The no-connection dialog should show the same text. Enable, disable and password change should still navigate to the dashboard or the login screen. Tapping edit on a list row should still open the edit flow for that row.